The screen tests under the My tab lean on a helper class of their own for opening the tab, following a screen that is started for a result, handing the answer back, reading text and picking a region. Each test also casts to EditText to type into fields, and the address test keeps a private typing helper. Tests for other tabs cannot reuse any of this without copying it. These helpers should be available to every test built on the shared test base, with one consistent way to type into a field, so tests elsewhere in the app can drive screens the same way.

Today this profile test statically imports answer, follow, open, openMyTab, pickRegion and text from MyTabScreens. Whenever it fills in a field, it does so with ((EditText) x.findViewById(id)).setText(...). openProfile logs in, calls openMyTab() and then clicks top_logined to reach MyInformationActivity. The sibling tests follow the same pattern. MyActivityTest keeps its own logInFor with Robolectric and EditText imports. MyAdressActivityTest has a private type(AddAdressActivity, ...). SetActivityTest calls post(server, ...) and openMyTab(main). So the helpers are tied to one package, and the typing code is repeated in several forms.

I want these helpers on ShopTestCase so that any subclass can call them unqualified, and I want to drop the MyTabScreens imports. openMyTab only knows the My tab, so I'm replacing it with an openTab that takes the tab's tag and the activity class. Calls become openTab("MyActivity", MyActivity.class), plus an overload that takes an existing MainActivity. That keeps the base class free of My-tab knowledge. A thin openMyTab wrapper on the base would have been easier, but it would keep one tab special. post loses its server argument, probably because the base already holds the server. I'm also adding type(activity, id, value) on the base so that the EditText casts disappear, including the one in edittext2 for the fixed-line number. MyActivityTest's logInFor call stays, which suggests it now resolves from the base as well. That still needs a check.

In this file the work is dropping the six static imports and the EditText import, pointing openProfile at openTab, and swapping the three setText casts for type. The remaining call sites of follow, answer, text and pickRegion should then resolve from the base without edits, provided the signatures carry over unchanged. That needs confirming once the helpers have moved, and MyTabScreens can probably be deleted if no other test still uses it.

The behaviour under test stays the same. Typing "李女士" still has to round-trip through follow and answer. Typing "12345678901" must still raise "手机号输入不正确", and "6523" must still raise "电话号输入不正确". If type sets text just as the cast did, these assertions pin the refactor down. SetActivityTest's logout path through openTab(main, ...) checks the overload against a live MainActivity.